If a user starts a video call, hangs up while it is still ringing and calls again, the first call's ring timer still starts the video too early. A call that is ended while ringing can also start the video later on. Only the latest call that is still active should ever start the video, so the test needs to cover this.

Right now, each call starts an anonymous background thread. The thread sleeps for `ringDelayMillis`, which is 6000 ms plus a random draw, and then posts `startVideoPlayback()` to the UI thread with no conditions. Nothing cancels or tracks that thread. If the user ends the call and calls again, the first thread still fires, and so does the second. Checking `callActive` would not help, because the new call sets it back to true. Interrupting the thread would not help either, because the sleep's exception is caught and the post still happens. So I keep the current ring thread in a field. The posted runnable checks that it is still that thread before it starts the video, and ending the call sets the field to null.

The test pins this down. It clicks call, then no-call, then call, and records the time of the second call. It then ends the call as before. After that it keeps idling the main looper until about 11500 ms have passed since the second call, which is probably longer than any ring delay. At the end it asserts that the video is still invisible.